The response type used for network calls is becoming generic over its payload, so its data comes through typed. The hardware-info repository still declares its responses as the bare type. It needs to name the payload of each call: the digital cycle list, the firmware update check and the firmware update confirmation. Otherwise it no longer compiles against the new type.

In HardwareInfoRepository, each flow builder holds the result of a networkRepository call in a local declared as plain BaseResponse. That only worked while BaseResponse had no type parameter. With the parameter in place, the bare declarations fail to compile. They also lose the link between each call and what it returns. So getDigitalCycleList's local becomes BaseResponse<DigitalCycleListResponse>, checkFirmwareUpdate's becomes BaseResponse<DeviceFileInfo>, and confirmFirmwareUpdate's becomes BaseResponse<String>. Those arguments have to match what the corresponding networkRepository methods now declare, and I still need to check that.

I could drop the explicit types and let inference fill them in. But the try/catch initialiser emits an error inside the catch branch, so the declared type keeps the intended type visible at the declaration. Naming it also makes a mismatch with the network layer fail loudly. Downstream code that reads the response's data and maps it to List<DigitalCycleBean>, DeviceFileInfo? or String probably gets simpler, since it can stop casting. I'll check those bodies. A test should show that each flow still emits Error on a thrown exception and that a successful response carries typed data.